Leaving the calibration screen does not bring back what was there before. The interrupted screen is not restored properly, and the soft key labels may come back empty or wrong. After calibration finishes, the player should see the same screen and the same left and right soft key labels as before entering it, and play or menus should carry on normally.

When calibration finishes (`finished != 0`), the code sets `gameState` back to `returnState` and calls `restoreState()`. It then draws `savedScreen` onto a `Renderer` over `backBuffer`, presents, and writes `leftSoftKeyLabel` and `rightSoftKeyLabel` into text slots 1 and 2. Those four fields are private copies that exist only for this path. They are probably never filled with the real screen or labels, so the restore draws and shows stale or null data. I could add code on calibration entry to capture into them. But the view already keeps the live buffer in `canvasBitmap`, the background image in `backgroundSprite`, and the label text in `message` and `saveText`. Duplicating that state is what let it drift, so I'll restore from those fields and delete the four copies.

The risk is that calibration itself may overwrite `backgroundSprite`, `message` or `saveText` before exit. I still need to check the entry and update paths to confirm they hold the pre-calibration values. The comment describing the restore also needs to name `backgroundSprite`. A test should enter calibration from a menu and from gameplay, exit, and check two things: the presented image matches the background from before entry, and slots 1 and 2 hold the earlier labels rather than null.